The value supplier class does not build against the project's current types. Several branches call helpers and types that are not available under the names used: a clamp helper on an icon class, an effect-capture type, an observed-owner type, and a layout accessor named j(). A few fields are read as if they already had specific types, such as a toggle's callback and checked flag and a save node's owner. I want the class to compile again and keep its current behaviour: clamped progress fractions, toggle inversion, lifecycle observer registration, and the effect-capture loop.

ValueSupplier is one switch over an integer tag, and each case casts the stored source object and returns a value from it. Most cases are fine. A handful refer to things that don't resolve against what the rest of the project now provides. The two progress cases, 4 and 5, clamp a fraction with IconSet.coerceIn. Case 8 reads the n field of whatever e0.u_2.j() returns. Case 14 treats the source as an ObservedOwner. Case 21 treats it as an EffectCapture and loops on hasPendingChanges(). Those names need checking, but they are probably not available on the types the callers actually pass in, and that is what stops the build.

For the clamp, I want the standard library function and not a project helper. kotlin.ranges.RangesKt.coerceIn on floats, with the existing zero-total guard, does exactly what the comments describe: a total of zero or less gives 0, 3 of 4 gives 0.75, and a completed count above the total is held at 1. It also lets me drop the IconSet import, which only existed for this. The bounds are the literal 0.0f and 1.0f, so the min-greater-than-max case can't occur.

For the other three cases I'll cast to the types the callers really hand over. Case 14 gets androidx.lifecycle.v_2, and i().a(new OwnerObserver(0, source)) is probably the lifecycle lookup plus the observer registration. Case 21 gets n1.u_2, which still has to expose the lock field used in the synchronized block. Its pending-changes check is b(), so the loop condition becomes captureEffects.b(). Case 8 calls layoutInfo() instead of j(). I'm not introducing wrapper types to keep the old names, because that would add indirection only to preserve names nothing else needs. With the casts changed, the EffectCapture and ObservedOwner imports are no longer used and can go.

The field reads need explicit casts. ToggleNode's onCheckedChange is probably held loosely typed, so I cast it to p9.l_2 before invoking it. I cast checked to Boolean before negating it. The comment's contract stays: the callback gets the inverse of the current state, and item.checked itself isn't modified. One edge to keep in mind is that unboxing will throw if checked is ever null. That should be confirmed against how ToggleNode is built. In case 18, node.owner is cast to InputHost. The existing null check right after still returns null when there is no owner, because a cast of null stays null.

Other places that construct these sources with tags 8, 10, 14, 18 and 21 should be checked to be sure they pass objects of the new cast types, otherwise the fix just turns a compile error into a ClassCastException. The related navigation and lifecycle code in neighbouring classes is also being moved onto the same underlying types, so the naming should stay consistent with those.

Tests should pin down the following:
- Case 4 returns 0 for a total of 0 or a negative total, 0.75 for 3 of 4, and 1 when completed exceeds total.
- Case 5 clamps out-of-range progress values into 0 to 1.
- Case 10 invokes the callback with the negated state and leaves checked untouched.
- Case 18 returns null for a missing owner.
- Case 14 registers exactly one observer.
- Case 21 keeps looping while b() reports pending work and stops once it doesn't.